The dynamic class loader's resource lookup gives wrong answers. For a jar on the class path it returns a URL for any requested name, even when the jar has no such entry, so callers cannot tell a missing resource from a present one. For a directory on a path without a drive letter, the URL it builds comes out mangled. An absolute path that happens to contain ".." is also wrongly prefixed with the working directory. Resource lookup should return a usable URL only for resources that really exist in a jar, and should build correct URLs on every platform.

Right now `findResource` builds a "jar:file:<path>!/<name>" string for a jar and passes it to `super.findResource`, which yields null. The method then falls back to building a URL from the string. As the existing comment says, a URL comes back whether or not the resource exists, and only a malformed URL gives null. So for a jar, a lookup never reports a resource as absent. I want to check the jar itself before building anything. I will add a small helper that opens `strClassPath` as a `JarFile`, asks `getEntry(strName)`, and closes the jar in a finally block. It returns false on any `IOException`, so an unreadable jar also means "not found". I considered caching an open `JarFile`, but opening it per lookup keeps the loader stateless and matches how the file is handled elsewhere. Cost is the trade-off.

The directory branch inserts "@" after the first colon found from index 6 of "file://<path>". That is there for drive-letter paths like "C:/...". On a Unix path there is no such colon, so `indexOf` returns -1 and the "@" lands at position 0, which breaks the string. I will insert only when a colon is actually found. I am leaving the directory branch's "URL regardless of existence" behaviour as it is, and I will narrow the comment so it says that applies to directories only.

`getRightPath` prefixes `user.dir` whenever the path contains "..", even for an absolute path such as "/opt/x/../lib/a.jar", which gives nonsense. I will treat a path as given when it has no ".." or when `new File(strPath).isAbsolute()` is true, and update the comments to say "relative". The separator replacement at the end stays. Note that the jar check uses `strClassPath` directly through `File`, so a relative path resolves against the working directory there. That should agree with what `getRightPath` produces.

Tests should cover these cases. Looking up an existing jar entry returns a non-null URL, and a missing one returns null. A nonexistent or corrupt jar path returns null. A directory class path on a path without a drive letter yields a URL with no stray leading "@". An absolute path containing ".." is not prefixed with `user.dir`, while a relative "../lib/a.jar" still is.